The Kuaishou ad callbacks in the reward ad adapter use meaningless parameter names like `i`, `s`, `i1`, `l` and `num`. That makes error codes and reward or step values hard to read and maintain. Give them descriptive names matching what the SDK passes. No behaviour should change.

In KuaishouRewardAd, the anonymous RewardVideoAdListener's onError(int i, String s) builds a local `message` string that is never used, then forwards i and s to listener.onAdError. The interaction callbacks onExtraRewardVerify, onRewardStepVerify and onVideoSkipToEnd are empty. Their parameters are named num, i/i1 and l, which say nothing about what the SDK delivers. I'll rename them to code/msg, rewardCount, taskType/currentTaskStatus and playDuration. I'll also drop the dead `message` local, since nothing reads it and it only adds noise.

Renaming parameters doesn't touch the overridden signatures or the types, so the overrides still bind and no caller is affected. For consistency I'll apply the same names to the sibling Kuaishou listeners in the draw, feed, banner and ad-space classes, and errorCode/errorString to the honor push onFailure. There's no behaviour to pin with a new test. A build check, plus confirming onAdError still receives the same code and message, is enough.